Avatar and preview images across the UI go through our own local image view class, when Telegram's shared BackupImageView component already does the same job. Having two parallel image views means duplicated behaviour and fixes that must be made twice. Contact rows and the other avatar-bearing views should use the shared component directly, with no change in layout, rounding or visible behaviour.

ContactRowView currently builds two AvatarImageView instances, avatar and secondaryAvatar. Each gets a round radius of dp(46) and is added to the row container centered at 46 by 46 with 13dp side margins. The rest of the code only calls common image-view methods on them: setRoundRadius here, and elsewhere in the project setImageDrawable and setUserAvatar. BackupImageView provides these same operations, so I can change the field types and constructors to BackupImageView and import it from org.telegram.ui.Components. I leave radius, layout params and the avatarLoader AvatarDrawable exactly as they are. I prefer a wholesale migration over wrapping or subclassing the local class. Keeping AvatarImageView as a thin subclass would keep the duplication I want to remove.

The same swap has to land everywhere the old type appears, or the build breaks where fields are assigned across files. That covers subclasses such as MessagePreviewView, StoryCountersView, CutoutCircleView, MediaImageView and PreviewView2. It also covers fields and locals in UserCell, AvatarFrameLayout, HighlightOverlayView, UsernameEditor, ConnectedBotSheet, ConfirmationCardView and WallpaperClickHandler, plus the cast in AnimatorUpdateDispatcher3. Subclasses that override drawing probably depend on the base exposing a compatible image receiver and onDraw, and that still needs a look. After the change, nothing should reference AvatarImageView. A test should check that a ContactRowView still has both avatars rounded and sized as before and still shows the user avatar.